Every message class passes its message code to its superclass as a bare integer. The MPLS tunnels LSP and cross-connections message, for example, passes 2026 in each of its three constructors. The code therefore appears in many places with nothing that says what it means. It should instead come from the module's named message code, so the number is defined once and each class shows which message it is.

Today X36MsgGetMplsTunnelsLspAndCrossConnections calls super with the literal 2026 in its copy constructor, its no-arg constructor and its body constructor. The same pattern runs through the sibling I36 and X36 message classes: 1002 for login, 1004 for logout, 200 and 190 for the MSP messages, 510 for ImAlive, 1010 for EmSynch. The name string "X36.MsgGetMplsTunnelsLspAndCrossConnections" already spells out the intended reference. I will replace the literal with X36.MsgGetMplsTunnelsLspAndCrossConnections in all three constructors. I will leave the string name, the cloning of the body and the other constructor arguments exactly as they are. I prefer a reference to the module constant over a private static final in each class, because a per-class copy would just move the magic number around and could drift from the module's definition.

The constant has to exist on X36 as a compile-time int equal to 2026, and I still need to check that. Otherwise the code this message sends would change without anyone noticing. The asn1Code() method below the constructors probably returns the same number, and it may need the same treatment. I'll check that it agrees with the constant. A test should build the message through each of the three constructors and assert that the code it carries equals X36.MsgGetMplsTunnelsLspAndCrossConnections and still equals 2026.